On the waist tool, if someone holds the "original" button to compare against the unedited photo and the press is then cancelled instead of released, the button stays stuck. It keeps showing the pressed look, and touch stays locked. A cancelled press should end exactly like a normal release.

In FragmentWaist, the touch listener on originalButton handles ACTION_DOWN by locking touch and calling waistView.showOriginalBitmap(true). Only ACTION_UP resets touchLocked to false and restores the edit_btn_original background. When a parent intercepts the gesture or the system takes it over, the button gets ACTION_CANCEL rather than ACTION_UP. That skips the reset, so the lock and pressed state remain. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. That is smaller and less likely to drift than copying the reset into a separate case. The rest of that branch, which probably turns the original bitmap back off, still needs a look to confirm it suits a cancel.

For the test, the waist step in EditImageTest currently only calls slide. I'm extending it so that after sliding, it checks btn_original is shown. It then dispatches ACTION_DOWN followed by ACTION_CANCEL at the button's centre, which reproduces the held-then-taken-over press. If the cancel path fails, the later tools run with touch still locked, so this step pins the regression in place.